When the page moves on its own (a link followed, or back/forward inside the page), the browser's bars keep showing the old address. The tab label never shows the page title, and the QR code and menu act on the stale address. The system back key does not step back through the page's history either. The bars, tab label, QR code and menu should all follow the page actually shown. Back should go back in the page while no other screen is open above the main one.

Today the current tab's entry in tabs and the bars are only updated from loadUrl and selectTab/showPage, the paths the browser itself starts. When the web view navigates by itself, nothing tells Shell, so tabs.get(currentTab) keeps the old address. updateBars is never called, and the QR code and menu read the stale URL. The WebChromeClient saves favicons but ignores titles, so tabLabel never gets the page title. Back falls to the default onBackPressed, which probably pops the fragment back stack or finishes the activity and never touches the page history. My fix is to override doUpdateVisitedHistory in the WebViewClient and route it to a small helper. The helper writes the url into the current tab and calls updateBars, but only when currentTab is non-negative and the url is non-null. I prefer that callback to onPageStarted or onPageFinished because it also fires for history moves and in-page navigation. onReceivedTitle sets tabLabel. onBackPressed calls webView.goBack only when canGoBack is true and the fragment back stack is empty; otherwise it defers to super.

A test should check several things. After a followed link, the security bar, tab label, QR code and menu all show the new page. After back, the tab and bars return to the first page. With a page open above the main screen, back closes that page and leaves the history alone. At the first history entry, back finishes the activity.